The basic-info onboarding screen drives the Compose runtime through short, unclear members: single-letter fields for the compound key hash, the inserting flag and the applier, a one-letter call to read a composition local, a wrapper class built by hand for the layout content lambda, and a bare field write to register the recompose callback. This is hard to read and review, and it breaks whenever those internal members shift. The screen should use the runtime's named public operations everywhere instead. Its composition behaviour must stay exactly as it is now, matching the sibling form screens that are getting the same treatment.

Right now the screen reads `composerImpl.P` for the compound key hash and `composerImpl.O` to decide between `createNode` and `useNode`. It checks `composerImpl.a instanceof Applier`, reads `LocalDimensions` through `composerImpl.l(...)`, and passes `new f2_2(composerImpl)` into the materialized-modifier content, which is typed as `w1.o_2`. At the end it takes the `p1_2` returned by `endRestartGroup()` and assigns a `ScreenRecomposer` to its field `d`. The rest of the file already calls named methods such as `startReusableNode`, `getCurrentCompositionLocalMap` and `rememberedValue`, so these few spots are the odd ones out.

The problem is coupling. Each of these reads depends on a particular field name and layout inside the composer, the wrapper class and the restart scope. A reader cannot tell that `O` means "inserting", or that writing `d` registers the update lambda. A future runtime change could also rename or repurpose those members without any compile error pointing here.

I'll map each one to its public counterpart: `getCompoundKeyHash()`, `getInserting()`, `getApplier()` and `consume(...)`. The scope becomes a `ScopeUpdateScope` and I call `updateScope(...)` on it. The content lambdas get the plain `Function3` type, and `modifierCompanion` is declared as `androidx.compose.ui.Modifier` while still holding `a2.j_2.b`. For the updater wrapper I'll go through a static factory, `UpdaterScope.of(composerImpl)`, instead of constructing the concrete class. That keeps this file free of the `o1` type entirely. I could have kept the old imports and just added comments, but the sibling screens (`BasicInfoScreen`, `ProfileFormKt`, `ScreenContent`) are moving the same way, and mixing the two styles would be worse than either one alone.

Ordering has to stay as it is. The key hash must still be read right after `startReplaceableGroup(-1323940314)` and before the node starts, so the value compared in the `rememberedValue()` check is the same one as before. `hasValidApplier` is computed once for the box and reused for the column. I keep that, along with the `qi.a_2.u(); throw null` path when the check fails. Each `getInserting()` must sit exactly where `O` was, both in the create/use branch and in the "write the key hash when inserting or changed" condition. If `getInserting()` isn't exactly the flag `O` held, nodes would be created on recomposition or skipped on first composition, so that equivalence is the thing to confirm. `ScreenRecomposer` must still be built with the same five arguments, including the trailing `2`. It is only registered when the scope is non-null.

These rewrites are mechanical, but the types must line up. `a2.j_2` probably is a `Modifier`, and what `a_2.i(...)` returns should be a `Function3`, but both need a look before the casts can be trusted. `UpdaterScope.of` has to return whatever type the content lambda expects as its first argument, or the raw `invoke` call will fail at runtime instead of at compile time. The skip guard on `(dirty & 147) != 146` stays as it is.

A test should compose the screen once and check that the box and column nodes are created and that the dimensions are read from `LocalDimensions`. It should then recompose with changed form state and check that nodes are reused, not recreated. It also needs to show that invalidating the restart scope re-runs the screen with the same activity, form state and page, and that when the changed bits match the skip pattern and the composer is skipping, the body is skipped.